Context-scoped providers use ScopeSet and ContextScope under two or three different sets of names. One provider calls pushScope and popScope, another enterScope and restoreScopes, and some use enterContext or exitContext. The injector accessors vary the same way. This makes the code harder to read and to keep aligned. All these providers should call one consistent set of scope-entry and scope-exit names, and behave exactly as they do now.

In this factory's provisioning method, the code gets the thread's scopes with ScopeSet.getInstance() and pushes scope byte 8 with pushScope, keeping the previous value. The context is read from the scope-aware injector. Inside the per-context lock it enters the context through contextScope.enterContext, builds through createFactory with the current injector, leaves through ContextScope.exitContext in a finally block, and finally calls popScope(previousScopes). The sibling providers already mix these names: some call enterScope but still restore with restoreScopes, and some read the context through getContextStack or getThreadStack. The cause is naming drift rather than any logic fault, so I am settling on one vocabulary: ScopeSet.get, enterScope/exitScope for the scope byte, and enterScope/exitScope on ContextScope.

This file only needs the ScopeSet and ContextScope calls renamed. Its context lookup already goes through getScopeAwareInjector and getInjectorThreadStack, which fit the new vocabulary. Sibling files change their context-stack accessors at the same time. The try/finally pairing must stay the same, so that scopes and the thread stack are restored when createFactory throws. The ScopeSet and ContextScope classes also need the new method names, which I still have to check. A test should confirm that the previous scope byte is restored and the context is exited both on success and when creation throws.